The game stream screen misbehaves around "get more" gaps and failed loads. Tapping a gap row can load from the wrong point in the stream. When a server request fails, the loader waits on a flag that is never set and then tries to render a null result. The fragment also holds its host activity in a static field. The stream should recover cleanly from errors and load gaps from the right point.

When a gap row is bound to "gamestream_getmore" in the non-loading branch, its holder's timestamp is not updated. A recycled view can therefore keep an old entry date, and the gap loads from the wrong place. I'll set gapHolder.timestamp from item.getEntryDate() in that branch. In the error path of the server call, SyncUtils.isTokenStillAuthorized runs, but readyToProceed never gets "proceed" set. The wait loop below it then probably keeps polling until waitAttempt runs out. I'll put proceed=true there too so the loop ends at once. loadServerData probably returns null on that path, so the background thread should call fillEntries only when streamData is not null. Calling it with null would likely crash or clear the list.

The static context field, and the static getHostActivity that returns it, tie the activity's lifetime to the class. That leaks the activity across configuration changes, and every instance shares one reference. Making both members instance-level removes the leak. Any callers that use GameStreamFragment.getHostActivity() statically need a look, because they must now go through an instance. Tests should cover three cases: a recycled gap row carries its own item's date, a failed request lets the loop exit without waiting for the attempts to run out, and a null result leaves the existing entries unchanged.